Several screens attach their inflated overlay to the activity with the bare literals -1, -1 as width and height. A reader has to know that -1 means "fill the parent" to see what happens. The sizing should be stated in readable terms everywhere, with layout behaviour unchanged.

In LojaVip's constructor, the inflated loja_vip ConstraintLayout goes through LerpUtil.addContentView(-1, -1, activity, rootLayout). Other screens do the same thing, either through LerpUtil.addContentView or through activity.addContentView with new ViewGroup.LayoutParams(-1, -1). Those include BauCasa, Tumulo, Tosa, MercadoNegroActivity, DialogManager, LoginActivity, Garagem, EletronicosActivity and ChooseSpawn. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the named constant is the same value. Nothing changes at runtime; the call just reads as "full screen".

For LojaVip I only swap the two arguments to ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which this file doesn't have yet. I'm not adding a shared helper or a new constant, because the framework name is already the clearest choice. I also have to check that the LerpUtil.addContentView parameters take ints the way LayoutParams does. Nothing behavioural needs a test. A build, plus opening the VIP shop to confirm it still fills the screen, is enough.